The info-release value objects carry many setters, and a few getters, that nothing calls. They bloat the classes and suggest these response objects are meant to be changed after they arrive. Trim InfoSearchDetailVo and its sibling VOs down to the accessors the app actually uses.

InfoSearchDetailVo has a getter and a setter for each of its fields: infoReleaseTemplateItemList, isCategoryAppSubCates, isFilter, showDistance and showPrice. The setters seem unused. The object is probably filled by JSON deserialization and then only read by the UI, so they are dead code. The same pattern runs through the other info-release VOs. In InfoListBaseVo and InfoReleaseSubTemplateVo it also covers unused getters. I'm keeping the getters in this class and dropping the five setters, and I'm doing the same sweep in the related classes so they stay consistent.

The edge case that matters is how these objects get populated. If the JSON library writes through setters rather than setting fields directly, removing them would silently leave fields null. That needs a check, along with a project-wide search for any caller of each removed method. Compiling the project catches direct callers. A test should deserialize a sample search-detail payload and assert that every getter returns the expected value.